The gallery picker screen never fills its album selector, and tapping to expand a photo does nothing. It should list the device's albums and, on an expand tap, open the album's photos in the paging gallery at that photo, so users can browse albums and view images full-size.

In onCreate, GalleryPickerActivity collects only two view-model streams: selectedGalleries, which feeds the shortcut adapter, and event, which handles photo permission. Nothing collects viewModel.albums or viewModel.eventFlow. So album data and view events such as expand clicks are emitted but never reach the UI. I'll follow the existing pattern: a lifecycleScope.launch per flow, each with a small collector class that holds the activity. AlbumSpinnerCollector binds the albums, and ViewEventCollector dispatches events. This is more consistent than writing lambdas inline in onCreate.

For expand clicks, the collector should hand off to ExpandAlbums. That class takes the event typed as Event.ExpandClicked, which matters because OpenPagingGalleryCoroutine casts the event and throws ClassCastException for anything else. The helper has to become internal instead of private so it can be called from outside its file, and its query moves to GalleryQuery.queryImageUris with size = 100. That function's existing comment says only the first 100 images are passed, so expanding a photo beyond them gives start_index -1. That case still needs a look. Tests should check that emitted albums reach the spinner and that an ExpandClicked event opens PagingGalleryActivity at the expected index.